The scan screen has several rough edges. When the screen opens, and again at the other place that checks the printer, it can stall for up to five seconds waiting on Bluetooth before the title button updates. A scanned or typed code handed to a background thread can be swapped for a newer code before it is sent. The success, fail and over-limit sound players are never freed when the screen closes. If the print lookup returns nothing or fails, the print button stays stuck in its busy text. All of these should be fixed.

Right now, both places that refresh the printer status button call printer.waitBluetoothOn(5000) after cancelling discovery. That is a blocking wait of up to 5000 ms, probably on the UI thread, just to decide whether to show "连接打印机". All I need here is the adapter's current state. btAdapter.isEnabled() gives that at once, so I'm using it in both spots. If Bluetooth is switching on at that moment, the button shows "连接打印机" briefly. That seems acceptable, and the receiver probably refreshes it when the state changes, though I still need to check that.

The enter-key handler and btnCodeItem both store the trimmed text in mlastCode and then start a Thread whose run() reads mlastCode when it builds the 2045 message. mlastCode is a field, so a second scan can overwrite it before the first thread runs, and both messages carry the second code. I'll copy the value into a final local, code, before creating the thread, and send that. I'm keeping the mlastCode assignment, since other code probably reads it as the most recent scan.

onDestroy currently only unregisters the receiver. The three MediaPlayer fields, mp_success, mp_fail and mp_exceed, keep native resources alive after the activity is gone. I'll release each one behind a null check and set it to null, before calling super.onDestroy(). The null checks matter if one of them was never created. Nulling the field also stops a late handler message from touching a released player, as long as the players are null-checked where they're used, which I should confirm.

In the handler branch that calls setDataPrintList, the button is probably set to a busy label when printing starts, and only the success path moves it on. When the outer condition is false, or an exception is thrown, nothing resets it, so the user is left with a dead button. I'll add an else branch and a line in the catch block that set print_btn back to "打印". Tests should check four things: the title button updates without a delay when Bluetooth is off; two quick scans produce two messages with their own codes; the print button returns to "打印" on an empty result and on a parse exception; and destroying the activity releases the players without a crash when any of them is null.